When the motion tag list opens for a specific sport type, the first tag is always highlighted, not the tag for that sport. The list should open with the matching tag selected, and fall back to the first tag when nothing matches.

Today MotionTagAdapter always starts with selectedPosition at 0, so convert highlights the first tag whatever sport the user came from. The adapter has no idea which sport is current, so it cannot pick the right tag. I will add a sportType string, set through a setSportType method. I will then override setList so that it computes selectedPosition from the incoming list before handing off to super. I do it there because selectedPosition has to be correct before convert runs for the new items. Leaving it to each caller to set the position after loading data would be easy to forget.

Edge cases: a null list, an empty list, or a name with no match all give 0 through the safe call, indexOfFirst, the takeIf check and the ?: fallback, so the old default stays. Callers still need to call setSportType before they load data. A test should check a matching name, a missing name and a null list.